The praise screen's initView refers to its layout, title string, views and footer layout by raw integer resource IDs such as 2131427432 and 2131231708. These numbers say nothing to a reader about which resource is meant. They also break quietly when resource IDs are regenerated, because a stale ID can point at the wrong view or crash at runtime. The screen should look up the same resources by their symbolic R names, as the sibling activities are being changed to do. It should look and behave exactly as it does now.

Right now PraiseActivity.initView calls setContentView, getString, findViewById and View.inflate with literal integers. In the same method it already uses R.color.app_title for the loading colour, so half the method is symbolic and half is magic numbers. The other activities changing alongside it show which name each number maps to. 2131231934 is rl_empty, 2131231781 is progress_view, 2131427598 is the footer_rank_loading layout and 2131232419 is tv_no_more. That matches the ClueActivity, CommentActivity and PostReplyTopicActivity conversions. The remaining values in this file are the layout 2131427432 (activity_praise), the list 2131231708 (lv_praise_me) and the title string 2131624477 (str_1299). I'll swap each literal for R.layout, R.id or R.string in place.

I could leave the literals and add comments, or define local constants. Both keep the fragility. Only the generated R fields stay correct when IDs shift, so I'll reference them directly. I'll keep the surrounding temporaries and field assignments as they are so the behaviour doesn't drift.

The subtle case is the footer. Its progress view and "no more" text are looked up on footerLayout, not on the activity, using the same progress_view ID as the top loading view. Both lookups have to stay scoped the way they are. The str_1299 name is unclear about its contents, so I should check that it really is the praise title before relying on it. Other files probably still carry raw IDs and need the same pass. A test or quick manual run should confirm that the screen inflates, shows the right title, and that the list, empty layout, top spinner and footer views resolve without ClassCastException or null.